The row adapter bindings hardcode variable id 52 in both setVariable and notifyPropertyChanged. If the generated binding id table is regenerated and that number changes, callers that pass the symbolic id stop matching, and rows silently fail to bind. The id should follow the generated constant.

In this income row binding, setVariable compares the incoming id against the literal 52 and casts the value to EarningItemViewModel when it matches. Any other id makes it report that nothing was set. The setter then calls notifyPropertyChanged(52). Nothing ties that literal to the variable name it stands for. The id table is assigned per variable name across the module, so adding or renaming a variable anywhere can shift the numbers. This class would keep checking the old value, while callers that pass the generated constant would see false. The fix is to reference BR.itemVo, import BR, and use it in both places, so the check and the notification always agree with the table.

The same literal sits in the other row bindings, such as the kyc, order, invite, coupon and hashrate ones. I change all of them together so the module stays consistent. Some of those use the fully qualified name and some use the import. The comment here still mentions 52 and is probably worth updating. A test should confirm that setVariable(BR.itemVo, model) returns true and rebinds, and that an unrelated id returns false.